The food list rebuilds its per-day rows even when every day in the selected range already has an entry. A fully populated range such as a week with one row per day should come back unchanged. Today it goes through the day-filling path needlessly.

mergeWithDays returns null for a null or empty list. Otherwise it formats startDate and endDate and asks DateUtils.daysBetween for the day count. When msgGroup.size() equals that count it returns the list as-is; otherwise it goes on to build a day-by-day list. daysBetween probably returns the difference between the dates, not an inclusive count. A range from Monday to Sunday then yields 6, while a complete list holds 7 rows, so the early return never fires for full data. Meanwhile a list missing one day matches and is returned without the gap filled.

I'll compare against days + 1 at the call site rather than change daysBetween, since other callers may rely on its current meaning; that still needs a look. I'll also update the doc comment to speak of the number of days in the range. Tests should pin down that a full inclusive range returns the same list instance, and that a one-day range (start equals end) with one row does too. A list one row short should reach the merge path.